Event ids across the chat app are raw integers such as 4135, 4144, 4146, 4168 and 4183. They are scattered through activities and fragments in register, remove, send and compare calls. A single mistyped number silently breaks a refresh, or leaves a listener attached to a finished screen. We want every event named in one shared place, so senders and listeners stay in step.

Right now QuickAnswerActivity registers againLoginListener under the literal 4135 in bindView. It checks eventCode == 4135 before calling refresh(), and removes the listener with 4135 in onDestroy. The same number appears in UserInfoEditActivity, which also sends 4135 after an image upload. Nothing ties these copies together except that someone typed the same digits. The comments in UserInfoEditActivity and SMFragment already warn that the register and remove ids must match, or EventManager keeps a reference to a dead screen. That warning is exactly the kind of rule a named constant enforces better than a comment.

I am moving the ids into one constants holder in the chat module's constant package. Each screen will refer to the id by name, here the "refresh/update" event, in all three places. I prefer plain int constants to an enum because EventManager's register, remove and send calls take ints today. The listeners also compare with == and use switch-case, which need compile-time int constants. Each constant has to keep its current numeric value, so events sent from files I have not converted yet still reach converted listeners. The remaining users of these ids across other files still need a look. A test should pin down that the refresh constant still equals 4135, and that a listener registered by name receives an event sent by name.